The Robolectric test classes in the app's test suite have picked up some untidiness. MineTest spells out the full Material TabLayout class name inline when it selects a tab, and it passes a bare 0 as the mode when it opens the "ad_setting" shared preferences. Similar noise exists in sibling test files. I'd like these tests to read cleanly and idiomatically without changing what they check, so they are easier to maintain and review.

In MineTest, the test that opens the Mine tab casts the result of main.findViewById(R.id.main_tabs) using the fully qualified com.google.android.material.tabs.TabLayout name and then selects tab 4. The banner test disables the banner by calling app().getSharedPreferences("ad_setting", 0), where the literal 0 is the mode. Both work, but the qualified name is clutter and the bare 0 hides its meaning. The cleanup is to import TabLayout and use the short name, and to import android.content.Context and pass Context.MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so the preference file opened and the stored "showBanner" value stay the same.

I could have left the qualified name as a guard against a name clash. Nothing in this file suggests another TabLayout is imported, so the plain import is the idiomatic choice. Behaviour is unchanged, and the existing assertions stay as they are: the "Ad" banner first shows, then the container has zero children once showBanner is false. No new test is needed. The only check is that the suite still compiles and passes.

The same tidy-up belongs in the sibling tests so the style stays consistent. CommunityTest uses the qualified TabLayout name in its explicit type arguments and casts to the fully qualified UploadImage even though that model is already imported. Other test files carry unused imports such as java.io.File, ViewGroup and assertNotNull, which should go. Before deleting each of those, I need to confirm it really has no remaining use.